The database tests carry a lot of repeated setup. Each test class declares the Robolectric runner, has its own before-method that resets the database singleton, and writes its own helpers for mapping rows to ids and for building entities. Each also hand-rolls deadline loops to wait for asynchronous writes or LiveData values. All of this hides what the tests check and drifts between classes. Database tests should share one common setup and one way to wait for results, so that each test reads as the scenario and the assertions it makes.

Right now DbTestSupport is a final class of static helpers. freshDatabase closes the previous singleton's sqlite, clears the `instance` field, opens a new AppDatabase, rewires AutomotiveHolder's repository, and returns the database. offMain runs work on a new thread, collects an Exception into an array and rethrows it after join. observe attaches an observer that appends every delivered value to a list. awaitLast idles the main looper until the last collected value passes a predicate, giving up after a 5000 ms deadline. Every test class still needs its own @RunWith, its own @Before calling freshDatabase, sometimes its own field for the database, and often its own polling loop. ContentAdapterDatabaseTest, for example, polls favorites with System.currentTimeMillis deadlines instead of using awaitLast, because what it waits on is a fresh query result and not a LiveData stream.

That mismatch is the real cause. awaitLast can only wait on values pushed into a list, so anything read directly falls back to custom loops. I'll make the waiting primitive a Callable instead. await calls it repeatedly, idling the main looper before each read, and returns the first non-null value that passes the check. Otherwise it throws an AssertionError after 500 tries with 10 ms sleeps, which keeps roughly the old five-second budget. The same primitive covers LiveData: observe only needs to register a no-op observer so the LiveData stays active, and the test reads getValue() inside await. Collecting a history of values isn't needed once the tests only care about the latest state. The null check matters because an observed LiveData has no value until its first delivery.

Rather than keep static helpers that every class must wire up, I'll turn DbTestSupport into an abstract base that extends Assert and carries @RunWith(RobolectricTestRunner.class). freshDatabase becomes the @Before method and fills a protected `database` field. Subclasses then get the runner, the reset and the asserts just by extending it. Composition through a JUnit rule would also work, but the existing tests already call helpers as bare statics, so inheritance removes the most noise. TestServer gets the same treatment on the api side.

I'll rewrite offMain around a FutureTask and unwrap the ExecutionException cause, so a failure on the worker thread is rethrown to the test. I'll also add a few helpers for patterns that recur. exec runs a prepared v_2 statement off the main thread: it acquires the BoundStatement, binds all arguments as strings, calls executeUpdateDelete and releases it. count wraps DatabaseUtils.queryNumEntries on database.sqlite with a where clause. ids compares a list's ids, in order, against the given strings. It casts the rows to MediaEntity, so the entity types tests pass in, such as Queue, Download and Chronology, probably need to share that interface. I need to confirm that before relying on it.

The test classes change with this. ContentAdapterDatabaseTest and DispatchRunnableDatabaseTest extend DbTestSupport and drop their runners, before-methods, static imports and local id and entity builders. Entities are built more compactly, for example Chronology rows from JSON through Gson, and the deadline loops turn into await calls. Any other test that statically imports the old helpers also has to move over, because freshDatabase is no longer static and awaitLast goes away.

The tests themselves should still pin down the same behaviour as before: starring then saving a favourite empties the pending list, and history returns the latest entry per server plus the top played in range. The difference is that each waits through await. A regression now fails with the clear "no matching value" assertion rather than a hand-built message or a silent timeout.